The total-minutes stat must keep updating whenever workout summaries change. The observer it registers on summaries has to fit the observer wrapper, which is moving to Kotlin's standard function types, and it should match how the sibling stat sources are wired.

Today `TotalMinutesSource.invoke` builds a mediator and adds two sources. The first is `statsViewModel.getSummaries()`, wrapped in `LiveDataObserverWrapper` around `WorkoutMinutesObserver`. The second is `getCountResults()`, wrapped around `RealmResultsObserver`. It then calls `sumTotalMinutes` once. `LiveDataObserverWrapper` is switching from `sk.l_2`/`tk.f_2` to `kotlin.jvm.functions.Function1` and `FunctionAdapter`. It will call `invoke` and expose `getFunctionDelegate`, so whatever I pass in has to be a `Function1`. The jumps, count-summary and weekly-goal sources swap their summaries observers in the same pass. I do the same here instead of bending the wrapper back to the old types, so all the sources stay uniform.

I need to check that `RealmResultsObserver` also satisfies `Function1`, because I keep it as it is. The wrapper's `equals` compares function delegates through `tk.k_2.c`. So two wrappers around equal observers compare equal, which matters if the same source is ever re-added. A test should pin down three things. A new summaries value recomputes total minutes into the mediator. A new count-results value still does as well. The initial `sumTotalMinutes` still seeds a value.